When the garment dispenser import refuses an issue line because no quality grade for new garments can be found, it writes an import error and skips the line. The wearer still ends up with a new inventory record for the product, though. Work done earlier for that line is kept, so the data contradicts the error log and leaves inventory nobody issued. A refused issue line should leave nothing behind. That applies whether it is refused for lack of a grade or because the issue itself fails with a server exception.

In the issue handling of GDImporterInterfaceABSStandard, the line is processed step by step. After the earlier steps, the code looks up a quality grade for new garments. If qualityGradeID is zero or below, it calls writeImportError with msgIssueGarmentNoQualityGrade and returns false. There is a second path: when the following try block throws a ServerArchipelException, it writes an error, calls ExceptionHandler.handle, and also returns false. On neither path is the open transaction undone. Anything the line already wrote, probably including the new WEARERINVENTORY row, stays in place and gets committed along with the rest of the import. That is the cause of the stray inventory.

My fix is to call Transaction.rollback() on both early-return paths, after the error is written and right before returning false. That needs an import of obvatia.dal.Transaction. I could instead reorder the steps so the grade is looked up before any inventory is created. That only covers the first path, though, and it depends on knowing everything the earlier steps touch. A rollback covers whatever was written. I still need to check two things. First, that the import error itself is written in a way that survives the rollback, otherwise the log entry would vanish with the data. Second, that the importer starts a fresh transaction for the next line after a rollback.

For the test, I add product 993 ('APRON') with a size and a customer product list entry. I temporarily set QUALITYGRADE 977 to NEWGARMENT = 'N' so no grade for new garments exists, and restore it in a finally block so other tests are not affected. Then I drop an issue file for wearer GD0701 into customer folder 5003 and run plant process 19. The test asserts that WEARERINVENTORY has zero rows for employment 972 and product 993.